The dent & paint package list misbehaves in three ways. If the server answers a Buy with an error such as a 502, the app crashes instead of showing a message. A button already showing "Added" can still start a purchase when its row has been recycled from one that showed "Buy". The list always claims four rows, so it crashes when fewer packages arrive and hides any beyond the fourth. Error answers should leave the cart alone with a toast, "Added" should mean inert, and every package returned should be shown.

Each row in DentPaintAdapter has four cart buttons: leftUp, leftDown, rightUp and rightDown. On bind, each one asks the local CartHelper whether its package id is in the cart. If it is not, the button reads "Buy", gets the active background and gets a click listener that starts the buy call. If it is, the button reads "Added" and gets the disabled background, but nothing touches its listener. Because RecyclerView reuses holders, a row first bound as "Buy" and later rebound as "Added" keeps the old listener. The button looks disabled but still fires a buy request, and the request probably carries the ids captured by that earlier bind. The response-time isAlreadyInCart check stops a duplicate local entry. It does not stop the extra server call.

The fix is to clear the listener in each of the four "Added" branches. That is how CostingAdapter and CostingNewAdapter will handle the same pattern too, so the three adapters stay consistent. I could instead set one listener in the ViewHolder and check cart state at click time. That would mean reworking how position, packagePosition and itemPosition reach the buy methods, which is far more change than a recycled listener needs. I'll also update the comment above the first branch so it says an "Added" button keeps no stale listener.

getItemCount returns a hard-coded 4. With fewer than four entries in costingPackages, onBindViewHolder throws when it indexes past the end. With more, the extra packages never appear. Returning costingPackages.size() fixes both, and the comment that documents the fixed count goes away. An empty list now simply shows no rows. Each entry still has to carry at least two package details, because the bind reads get(0) and get(1). That requirement stays as it is, and I'm not widening this change to guard it.

The four buy callbacks all begin with response.body().getStatus() == 1. When the server returns a non-2xx status, Retrofit delivers onResponse with a null body, so that line throws a NullPointerException on the main thread and takes the app down. I'll test response.body() != null before reading the status. I considered response.isSuccessful() instead. The null check covers both a non-2xx status and a 2xx response with an empty body, so I prefer it. A null body then goes to the existing else path. According to the comment there, that path shows a toast and leaves the button as "Buy", so the local cart and CART_COUNT stay as they were. I'll reword that comment from "status" to "answer", since a missing body is now handled the same way as a non-1 status. Whether onFailure needs any work is worth a separate look.

This is part of a wider pass. The two costing adapters get the same listener clearing, and their multi-item delete moves after the server's status-1 answer so a failed replace no longer empties the local cart. I should check whether OtherServicesAdapter has the same null-body and stale-listener patterns.

A test should sign in, open the dent & paint tab along with the other lists, and tap Buy while the backend answers 502. It should assert that the app does not crash, that CART_COUNT and the server cart are unchanged, and that the button still reads "Buy". A second test should confirm that a rebound "Added" button starts no request when clicked. A third should feed the adapter a list that is not four long and check that the row count matches the list.